The settings screen's click handlers, the one that advances the tutorial pager or closes its dialog and the feedback sender, still declare their dialog as an unclear type, `g.h`, instead of the AppCompat alert dialog the settings activity now builds. They should accept and hold the standard AppCompat AlertDialog. That way the activity can pass its dialogs straight in, and the handler code stays readable and compiles against the real library types.

SettingClickListener2 holds a final dialog field typed as `g.h`. It has two constructors that differ only in argument order. The (activity, dialog) order sets mode 0, which advances the page. The (dialog, activity) order sets mode 1, which only closes the dialog. onClick copies the field into a local of the same `g.h` type before switching on mode. The settings activity now works with androidx.appcompat.app.AlertDialog, so I want these listeners typed against that class rather than an opaque name whose meaning is unclear.

I will retype the field, both constructor parameters and the local in onClick to AlertDialog, and import it. I am not merging the two constructors. The argument-order trick is how callers choose the mode, so the signatures must keep their order and just swap the type. The companion listeners move the same way: FeedbackSendClickListener, and case 3 of ClickActionListener, which casts its target to AlertDialog. Whoever constructs these listeners in the activity needs checking, so that it passes AlertDialog instances rather than something that only used to match `g.h`. Tests should pin that mode 0 still advances the pager and mode 1 only dismisses the dialog.